Storage keys such as "userId", "bindingList", "followList" and the tokens are typed as raw string literals wherever they are read or written, across many screens. A single typo would silently split login state or cached lists. These keys should be defined in one shared place so every reader and writer stays consistent.

In this fragment, the binding list is cached in kv under the literal "bindingList", only when the response code is "200". The delete confirmation reads the user id from PreferenceUtil with the literal "userId" and an empty default. Other screens read and write the same keys with their own literals: login, logout, splash, the base activity's token-expiry path, and the bake details checks. Nothing ties them together, so a misspelling in any one place would compile but quietly read or write the wrong value. I'm adding the shared names to Config.Constant, which already holds ACCOUNT_PHONE, rather than creating a new holder class.

The stored strings themselves must not change. If they did, existing installs would lose their saved session and cached lists. So USER_ID, BINDING_LIST and the others must equal the old literals exactly, and the "200" guard and the rest of the behaviour stay as they are. MyFollowFragment's "followList", the token keys, and every other "userId" read and write need the same swap. Files that don't yet import Config need the import, as BaseActivity does. In MyFragment the request map's field name "userId" is a server parameter, not a storage key, so it stays a literal. A test should pin each constant's value to the old string and check that a value written under the old key is still read back.